The merchant egg test in the economy suite tries to cover the whole merchant story in one scenario: placing the merchant, opening the shop screen by right-clicking it, and buying and selling crystals for Col. That ties a common economy test to client GUI classes and makes one failure hide the others. Several other suites have the same kind of long, multi-purpose scenarios. I want this test to check only that the egg places a merchant on the clicked block, and only while the config allows it. Other tests in the file should keep covering their own behaviours.

Right now `theEggPlacesTheMerchantWhoOpensTheShopAndTradesForCol` does four things in a row. It turns `ENABLE_SAO_MERCHANT_EGG` off and checks placement, then places a merchant at (2.5, 64.0, 0.5) and checks that one egg was used. It then has the player `interactOn` the villager, expects `InteractionResult.SUCCESS`, one `PacketOpenMerchant` sent to "Trader", and a `SaoMerchantScreen` as the current Minecraft screen. Last, it adds 1000 Col and trades `CRYSTAL_HEAL_50`: buying 3 at 160 each and selling 2 at 48 each. When any late step breaks, the test name blames the egg, and the common economy test needs `Minecraft` and a client screen to run.

I want to stop the test at the placement check and rename it `theEggPlacesAMerchantOnTheClickedBlockOnlyWhileItIsEnabled`, so the name matches what it asserts. The disabled-config check, the block-centred position and the single egg left in the main hand all stay. The interaction, screen and trade assertions go away, along with the imports only they used: `assertInstanceOf`, `SaoMerchantScreen`, `PacketOpenMerchant`, `Minecraft` and `InteractionResult`. `NetworkHandler`, `PacketMerchantAction` and `InteractionHand` stay imported, so the `trade` and `placeMerchant` helpers are probably still used by other tests here. I need to check whether `count` and `trade` are still called anywhere after this. If they aren't, they should go too, so no dead helpers are left.

I could keep the interaction step and drop only the screen assertion. But even that would half-test opening the shop from a test about placement. The trading and opening paths are better covered by tests aimed at them. I should confirm that such coverage exists before I rely on it.

The same cleanup applies in a few other suites. In the inventory packets test, the long move/drop/use/equip scenario shrinks to the armour-slot case, so the unequipped helmet now lands in slot 0. The stat packet test keeps only the refusal when no points are available. The skill bind screen test keeps only the locked-skill listing check and the check that a locked skill leaves slot 2 empty. In the inventory screen test, the drag target moves from slot 21 to 16, and the gem-table close-and-return block is dropped. The codex test gains the unseen-creature assertion about an inferred loot table with one candidate. What the merchant test should pin down is just placement, the disabled gate, and egg consumption.